When a template tree item is read back from its '|'-separated form, an owner value such as "email|group" in the data field gets split. Data is cut short, and selected is read from the wrong column. Items whose data holds '|' should keep their whole data and their selected flag when reloaded.

Today the parser finds the column holding the type. It then takes data as the single value at typeColumn + 1 and selected as the value at typeColumn + 2. When data is an owner string like "email|group", the split leaves only "email" as data. Selected is then parsed from "group", so Boolean.parseBoolean gives false and the item comes back unselected. The flaw is that the parse assumes data never contains the separator.

Escaping '|' on the write side would also work, but that would change the stored format and break data already saved. Selected is always the last column, so I read it from the last column instead. When there are more than three columns from the type onward, I join everything between the type and the last column back together with '|' to rebuild data. Rows with only data, or with nothing after the type, keep their current handling. A test should round-trip an item with data "email|group" and selected true, and check one with plain data.